In the teleport goodie's preview drawing, the local paint variable is named as if it always held the light waypoint paint, but it holds the dark one on light backgrounds. The name misleads readers. It should describe what the variable actually holds, with drawing behavior unchanged.

The preview code picks a paint from the background color. Sprite.isColorDark on nBackgroundColor decides bUseLightColors. It then assigns either Sprite.paintWaypointLight or Sprite.paintWaypointDark to a local called paintWaypointLight. That local draws the line from rectGoodie's center to rectTeleportDst's center, and then the ghost oval. When the background is light, the variable named "Light" holds the dark paint. That contradicts the comment just above it and invites a wrong reading or a careless edit later.

I'm renaming the local to a neutral paintWaypoint and updating its two uses in drawLine and drawOval. I'm not restructuring it into a ternary or moving the selection into Sprite. This stays a pure rename with no change in behavior. Similar misleading names are being cleaned up elsewhere in the codebase too. A test could check that the dark paint is used on light backgrounds, but nothing functional changes, so compiling and a visual check of the preview should be enough.